The hybrid progress widget's size parsing and drag-clamping code is cluttered with casts that do nothing: values that are already the right type are cast again before being used. They draw redundant-cast warnings and make readers think a type conversion matters where it does not. Please tidy these spots so the code reads plainly, with no change to how the widget sizes itself or how the indicators clamp at the track ends.

In the two size-parsing paths, x and y are read out of a split string. y is assigned from Integer.parseInt, and x is probably the same kind of int, so casting x to int before calling setRect does nothing. The range checks (greater than 0 and less than 2048) stay in place, as does the comment that only sizes in 1..2047 are scaled. I am dropping the cast on the x call in both places. I am leaving the y calls alone for now. The y cast is just as redundant, but it is not what I am cleaning up here.

In the touch-move handling for both indicators, the branch that clamps an indicator to the start of the track sets indicatorFirst and indicatorLast to backgroundFirst minus or plus half the indicator size. Right now it casts backgroundFirst to long first. With backgroundFirst and indicatorSize as ints, the sum is computed in int and then widens to whatever type the indicator fields are, which is probably long. That gives the same value as the cast version for any realistic pixel coordinate, because no screen dimension comes near int overflow. So removing the cast keeps the arithmetic the same. It is still worth checking the declared types of backgroundFirst and indicatorSize1/2 to confirm there is no float or long involved that would change rounding. The float casts in the comparison conditions are left as they are.

No other code should need to change. A test should pin down the existing behaviour. Parsing a size such as one inside 1..2047 should still reach setRect with the same value, while out-of-range sizes should be skipped. Dragging an indicator past the track start should still place it centred on backgroundFirst. The comment's example is a track start of 20 with an indicator size of 40, which gives a first edge of 0.